The generated JSON adapters build their toString text through a helper whose class and method names are unreadable (OooO00o_2.OooOO0o). Anyone reading an adapter has to look the helper up to know what it does. The helper and its call sites need names that say what it does, with toString output unchanged.

Each adapter's toString, here HomeResponse_Module_CommunityJsonAdapter, calls OooO00o_2.OooOO0o with a number and the text "GeneratedJsonAdapter(...)". The number matches that text's length: 51 here, and 48 for the Banner adapter. So the helper probably builds a string with that initial capacity from the given text, but its name gives no hint of that. I want to rename the class to OutlinedHelpers and the method to buildStringOfCapacity in cn.jiguang.ah, then update the import and the call in every adapter that uses it. That covers the course, pay, student user, question, job and hr_double_push model adapters, plus others I still need to find.

I'm keeping the call and its capacity argument, not inlining a plain string literal. That keeps the change a pure rename with no behaviour change, though the rename still means touching every caller of the helper. Any adapter still importing the old name will fail to compile, so a project-wide search for OooO00o_2 and OooOO0o has to come back empty. A test should check that toString on a few adapters still returns exactly "GeneratedJsonAdapter(HomeResponse.Module.Community)" and the equivalent text for each.